Each datablock type (ENDF, EXFOR, GENDF) separately wraps the stream it gets for a zip entry so that closing one section does not close the shared zip stream. The same guard is copied in three places, and any new reader must remember to add it. The zip stream provider itself should guarantee this behaviour.

Today `ENDFDatablock`, `X4CDatablock` and `GENDFDatablock` each call `connection.openStream(file_name, zip_entry, offset, length)`. When `zip_entry` is non-null, each wraps the result in a `FilterInputStream` whose `close()` does nothing. The reason is that the connection may read the next section of the same entry from that same stream. The knowledge that chunks share an underlying stream lives in `LocalStreamProviderZip`, which tracks `lastChunkEndPos` and hands back a `chunkInputStream`. So the no-op close belongs there, not in three consumers keyed on whether `zip_entry` is null.

I'll have `LocalStreamProviderZip` return the chunk wrapped in a `FilterInputStream` with an empty `close()`. Its comment will say the real stream is closed when another entry or file is requested. Then the datablocks can drop their wrappers and their `FilterInputStream` imports. In `ENDFDatablock` the method simply returns the opened stream.

Non-zip providers are untouched, so file streams still close normally. Whether a provider in another connection type also relies on this wrapping probably needs a look.

A test should open two consecutive sections of one zip entry through a datablock, close the first, and still read the second correctly.